The string cipher object in the networking package does more than its name suggests. It implements an unrelated interface from the measurement package and carries a "no decision" value plus an override that reaches into other modules. That coupling drags those packages into anything that only needs to encrypt or decrypt strings. The cipher should depend only on what it needs, including the shared date/formatting helper in `app.common`, while encrypt and decrypt behave exactly as before.

`StringCipher` currently declares itself an `i2_2` and carries two members that have nothing to do with ciphering. One is `noDecision`, built from `q_2("NO_DECISION")`. The other is an `H()` override that touches `k2_2.b_3` and returns `sa_2.b.H().c()`. What those names mean is unclear. Their only visible effect is to make this object import from `h7`, `sn` and `app.measurement`. I want the cipher to stop being an `i2_2` and to drop both members. Keeping the interface with a stubbed `H()` would leave the dependency in place for no benefit, so I'd rather cut it. Before doing that I still need to search the project for anything that uses `StringCipher` as an `i2_2`, calls its `H()`, or reads `noDecision`. Any such caller has to move to whatever actually owns that behaviour.

Alongside this, the formatting helper the cipher relies on now lives in `app.common` rather than `util`, and its method has a different name. `decrypt` and `encrypt` both derive their key string through it, so both calls have to change together. If only one switched, or the two resolved to different functions, a round trip would no longer match. The existing guards, which return an empty string for an empty key or empty data, stay as they are. A test should run `encrypt(secretKey, text)` and then `decrypt` on the result and get the original text back. It should also confirm that empty input yields an empty string in both directions.